The OkHttp authorization interceptor refreshes tokens directly on the AuthState object held by the auth repository. Since a refresh mutates that state in place, the repository's stored value changes behind its back before it is told about new tokens. A refresh should leave the stored state untouched until the refreshed result is handed back to the repository explicitly.

Right now intercept reads authRepository.authState.value and, when it is authorized and the request has no Authorization header, runs the token call against that same object inside runBlocking on the IO dispatcher. It then passes the object to onTokensRefreshed. A refresh rewrites the tokens inside the AuthState instance, so the value stored in the repository is already modified by the time the repository is notified. Anything that compares the old and new value, or that reads the state on another thread while the refresh runs, sees a change it never asked for.

My fix is to work on a copy. I'll make one with AuthState.jsonDeserialize on jsonSerializeString, but only when needsTokenRefresh is true. When no refresh is due, the existing object can be used directly, which avoids a serialization round trip on every request. onTokensRefreshed still receives whichever object was used, so the repository can decide what to store. A test should check that after a refresh the repository's previous value still holds the old tokens, and that the refreshed copy reaches onTokensRefreshed.